Two problems affect the photo section of the 3–6-year child follow-up screen, and the sibling follow-up screens show the same faults.

First, when a follow-up has several photos, each upload step leaves a progress dialog open behind the next one, so stale dialogs pile up.

Second, deleting a photo breaks once server photos are mixed with newly captured ones. Those photos have no capture date or place, so the wrong date and place can be dropped, or the delete can fail outright. The upload bookkeeping can also drift.

Deleting any photo should remove exactly that photo and its own metadata.

In the upload chain, each branch that finishes a photo with more still pending calls `uploadFollowPhoto` on the next element straight away. The dialog from the current step is dismissed only on the last photo, just before `save()`. Each step probably opens its own dialog, so every earlier one stays on screen. I'll dismiss the current dialog before recursing in both branches. That is the smallest fix and it keeps the same end-of-chain behaviour. The same branches exist in the one-year, one-to-two-year and postpartum activities, so they need the identical change.

`delete` currently removes index `postion` from `imgBeanList`, `dataList` and `adressList` together. That assumes the three lists run in parallel, which they don't: photos already on the server carry no capture date or place. With a mix of photo types, the date/place index is offset, so the wrong metadata is removed. If the metadata lists are shorter, the call can throw.

Deletion also ignores several other pieces of state. The `img` list is left alone, and so is `follow_url_list`, which collects URLs during upload. The upload counter `i` is not adjusted either. Fixing this inline in each activity would duplicate delicate index arithmetic across every follow-up screen. Instead I'll put it in one shared helper in the maternal `Utils`. It takes the position, current `i` and all the lists, and returns the adjusted counter. Each activity's `delete` then becomes a single call plus `refresh()`.

Edge cases to pin down in tests:
- deleting a server photo must leave the date/place lists untouched;
- deleting a captured photo must remove the matching date/place entry, not the entry at the grid index;
- deleting at index 0 and at the last position;
- deleting before or after `i` must keep `i` and `follow_url_list` consistent.